The activation screens cannot be injected through the shared members injector. Its view model factory and the permission screen's presenter take a navigation.Navigator, but the activation component's onboarding navigator is a separate type. Onboarding should reuse that shared injection path so both flows are built the same way.

Today OnboardingNavigator is a standalone final class. It holds the ActivationActivity and its support FragmentManager, and swaps fragments in R.id.fragment_container. Because it is unrelated to Navigator, ActivationComponent builds fresh Navigator(activity) instances by hand for the ActivationViewModelFactory and the OnboardingController. I want ActivationComponent to hand ActivationFragment and SuccessFragment to MembersInjector, whose repositoryProvider-backed kinds probably expect a Navigator. The onboarding navigator therefore has to be one. Wrapping it in an adapter would give two objects for the same activity, so subclassing is simpler.

To do this, OnboardingNavigator extends Navigator and calls super(activity) first. Navigator must become open for that to compile. Its activity field and the subclass's own activity field point at the same activity, so nothing diverges. MembersInjector also needs its Navigator and related imports enabled. A test should check that the component's navigator is a Navigator whose activity is the ActivationActivity, and that injected fragments receive that navigator.